The add listener on the user dictionary screen no longer matches the activity and its view binding, so the screen does not build. It refers to a binding class, fields, a constant and a refresh method under names the activity does not use. Adding a word should work again. A tap on add reads the left and right inputs and stores the entry. It refreshes the list, then notifies the adapter, and saves the entries as JSON under "userAry". Finally it hides the entry form and clears both inputs. Users of the screen should see no change in behaviour.

Today UserDictAddListener imports databinding.UserDictBinding and reads `leftInput`, `formLabel` and `formLayout` from it. It takes `UserDictActivity.CLASS_INIT` and calls `this_.refreshEntries()`. The activity now holds its binding as views.UserDictBinding, whose fields for these views are `entryField`, `messageText` and `entryPanel` (plus `rightInput`). Its constant is `DEFAULT_FLAG`, and its list field is `entries`. The listener's references therefore do not resolve, and the build fails. `recyclerView.getAdapter()` is also assigned straight to an `F_2` variable. The purpose of `F_2` is unclear, but the plain RecyclerView accessor probably returns a broader adapter type, so the assignment needs an explicit cast.

I'll point the listener at the activity's current names rather than add aliases back to the activity or the binding. The binding is a plain holder whose constructor the activity already calls with the new order. Keeping two names for the same view would only invite drift. The activity's refresh method probably now goes by `refreshItems`, and that still needs a look before I rely on it. The behaviour stays as it is. The entry is added to `entries`, the activity refreshes before the adapter's `a.b()` notification so the new row appears, the JSON goes to "userAry" through `a_2.r`, and then `messageText` and `entryPanel` are set to visibility 8 and both inputs are cleared. The null-binding branches that call `e_2.g("binding")` stay as they are.

Edge cases: when no adapter is attached, the notification is skipped but the entry must still be saved. The cast must not fail when `getAdapter()` returns null. A test should click add with text in both fields. It should then check that `entries` grew by one and that the "userAry" preference holds the JSON. It should also check that the adapter was notified after the refresh, that both panels are gone and that both fields are empty. A second case should run without any adapter attached.